The ViewHolder helper's cached-view lookup is called `findCachedView`. Adapter code would read better with a short name, `ViewHolder.get(convertView, R.id.text)`. Callers must use that name. The behaviour stays the same: it still caches child views per reused root view.

The static generic method on ViewHolder takes a root view and a resource id. It keeps a SparseArray of child views in the root view's tag and returns the cached child cast to the caller's type. Its Javadoc says an id that is not found is stored as null and is searched for again on every call. The class's usage comment already shows `findCachedView(convertView, R.id.text)`. I only want a shorter name, `get`, so the signature `<T extends View> T get(View rootView, int resId)` and the body stay as they are. I'll update the usage example in the class comment in the same step so the documentation doesn't point at a name that no longer exists.

Renaming breaks every caller, so I'll search the project for `findCachedView` and update each adapter. There is no behaviour to pin down beyond what already exists. A test could check that a repeated `get` on the same root returns the same instance, and that a missing id gives null.